The scheduler misses sync runs that fall just around midnight. When the current time is a few seconds after 00:00, the check window wraps past midnight, and a sync scheduled at 00:00 is never recognised as due. Failures to start a sync are also logged with no exception detail, so they are hard to diagnose. An interrupt that arrives during startup is silently dropped as well.

Right now shouldRun builds a window from now minus 29 seconds to now plus 30 seconds. It then asks whether any candidate runtime, meaning syncTime plus a multiple of the frequency within 0 to 1439 minutes, lies strictly inside that window. The test is isAfter(startTime) && isBefore(endTime). LocalTime wraps, so at 00:00:05 the window becomes 23:59:36 to 00:00:35, and startTime is later than endTime. No time can be both after 23:59:36 and before 00:00:35, so a 00:00 run is never matched. The same happens near 23:59:30, because endTime then wraps to the early morning. My fix branches on whether startTime is before endTime. When it is, I keep the AND. When the window has wrapped, I use OR, since a time after the start or before the end lies inside it. I prefer this to converting to seconds of the day and doing modular arithmetic, because it keeps the LocalTime style. I'll also update the comment with the midnight example.

In the catch block I pass e to log.error so the stack trace is logged. If e is an InterruptedException, I re-set the thread's interrupt flag, because the broad catch would otherwise swallow it. Tests should cover a now of 00:00:05 with syncTime 00:00, the 23:59:45 case, and a normal mid-day window to show nothing regresses.